When a user taps to join the draw without enough tickets, the raffle screen is supposed to show a "Necesitas 12 tickets" toast. On Android 11 and later, text toasts have no view, so the styling code throws instead of showing the message. Separately, each win plays the "ganaste" sound through a player that is never freed, so players pile up over repeated wins. The toast should appear on every version, and the win sound should not leak players.

In the not-enough-tickets branch, the code builds a text toast and then calls toast.getView().findViewById(android.R.id.message) to color the message white, make it bold and center it. It then sets a black background on toast.getView(). For apps targeting Android 11 or later, getView() on a text toast returns null, so the first dereference throws a NullPointerException and the message never appears. The existing check on v only covers a missing TextView, not a missing view. I'll guard both uses of getView() and let the toast show unstyled when there is no view. I'm keeping the styling for older platforms rather than dropping it, because it still works there. A custom view could replace it, but that changes how the toast looks everywhere.

In the win Runnable, MediaPlayer.create(...).start() keeps no reference, so the player is never released. I'll hold it in a local, release it in setOnCompletionListener, then start it. In the test class, DeviceToastShadow (which probably supplies a toast view) should apply only to the existing styled-toast test. A new test should run without it, where the toast has no view, and assert that clicking participar still gives "Necesitas 12 tickets" as the latest toast.